In the VM list, rows in status "4" subscribe to viewModel.statusText with the activity as lifecycle owner. When a row is recycled for another VM, that subscription stays alive. Observers pile up and a stale one keeps overwriting the new item's status label. Each recycled row should show only its own VM's status.

Right now getView creates a new StatusTextObserver(vmStatus) every time a row is bound in state "4". It registers that observer with the MainActivity context as owner. The activity outlives every row, so nothing removes these observers before the activity is destroyed. When a convertView is reused for a VM in another state, the old observer still holds the same vmStatus TextView and keeps writing statusText into it. Each rebind in state "4" also adds one more observer. I can't switch to a shorter-lived lifecycle owner here, because an adapter row doesn't have one. So I'll keep a reference to the observer on the view itself through vmStatus.setTag. On every bind, before the state switch, I remove the tagged observer and clear the tag. In state "4" I set a fresh observer as the tag and observe with it.

TileAdapter has the same pattern with StatusTextObserver2 on its status view, so it gets the same treatment. A test should bind a row in state "4" and then rebind it to a different state. Changing statusText after that must leave the label alone, and statusText should have no leftover observer from that row.